Environment variables do not survive a save-and-restore through JAXB. The variable collection is mapped in a way that does not round-trip, so a process instance kept in files and later reloaded, for example after a restart, loses its environment. Each variable should be written and read back as its own repeated element.

Today getVariables is annotated @XmlValue. That annotation is for mapping simple text content, not a collection of complex Variable objects, so the list does not serialize as a sequence of structured children, and unmarshalling cannot rebuild it. The fix is to map it as @XmlElement(name = "variable"), so each entry becomes a repeated "variable" element. That gives a straightforward list form that should read back in order. updateVariable also carries @XmlTransient. That annotation does nothing useful on a two-argument mutator, which is not a bean property, so I drop it. I also drop the now-unused XmlTransient and XmlValue imports.

Ordering matters, because updateVariable edits the first variable with a given name in place. Duplicates and positions should therefore survive the round trip. A test should marshal an Environment that has several variables, including a repeated name, unmarshal it, and check that names, values and order match. The broader restart test for persisted instances should then also see environments intact. That test is probably the one being added alongside the persistent token handler work.